The breathing-session detail view model exposes three observable fields in snake_case: action_index, action_total and action_name. Every other field in the class, such as actionBg, barCompleteValue and downTime, is camelCase. The layout's generated binding already refers to them as actionName, actionIndex and actionTotal. Because of the mismatch, the binding code has to reach for the odd underscore names, and the naming reads inconsistently to anyone working in the class or writing tests against it. The fields should follow the class's camelCase convention. The countdown, the step total and the step label should keep behaving exactly as they do now.

Today the view model holds the current step's countdown in action_index, initialised to 1. It holds the step length in action_total, initialised to 4, and the label in action_name, initialised to "呼气". Each phase method (setBreathInhale, setBreathHold, setBreathExpiration, setBreathWait) writes the phase length into action_total. Each one then starts an Interval that, on every tick, sets action_index to the phase length minus the tick value plus one, so the display counts down. setAction switches on the action constant, sets actionBg to the matching drawable and writes the Chinese label into action_name. For inhale and expiration it also calls playMusic and openVibrate first.

The problem is only the naming. The three fields sit between actionBg and barCompleteValue, both camelCase, and stand out as the only underscored names. The generated binding already treats them as camelCase properties: its comments read "read viewModel.actionName" and similar, and it keeps locals called viewModelActionName, viewModelActionIndex and viewModelActionTotal. Its field accesses, however, still point at viewModel.action_name and the other snake_case names. That gap between the property names the binding reasons about and the Java fields it touches is what I want to close.

I'll rename the fields to actionIndex, actionTotal and actionName and leave their types and initial values unchanged. I considered keeping the snake_case fields and adding camelCase getters, but that leaves two spellings for the same state. Every caller I'm updating reads the public fields directly, so a getter would only add indirection. A plain rename is smaller and matches how barCompleteValue and downTime are already declared.

Inside this class the renames touch the three declarations, the actionTotal.set and actionIndex.set calls in all four phase methods, and the four actionName.set calls in setAction. None of the arithmetic changes. The inhale comment's worked example, where a tick value of 4 shows 1 and a tick of 1 shows 4, still describes the same expression. Background drawables, playMusic and openVibrate stay where they are.

Other code has to follow, or it won't compile. In the binding implementation, the three assignments that read viewModel.action_name, action_index and action_total must read the new names. Its registration indices and dirty-flag masks stay as they are. The breathing test reads session.action_name and session.action_index into a list before advancing time and compares again afterwards, so it needs the new names too. I'll also check the layout XML to make sure every expression refers to viewModel.actionName, actionIndex and actionTotal. Any other view or activity that reads these fields by their old names probably needs the same treatment; a project-wide search for the underscored identifiers should turn up whatever is left.

For tests, the existing case in the breathing test suite is the right anchor. After the detail activity is paused, stopped and destroyed, the shown name and index must not change across a ten-second advance, and the vibrator must not be running. With the renamed accessors that assertion still pins the frozen state. Beyond that, a test could drive a phase and check that actionTotal equals the phase length. It could also check that actionIndex starts at that value and reaches 1 on the last tick, and that actionName carries the expected label for each action. That would show the rename left the countdown and labels intact.